The keyboard utility class switches its views between shown and hidden using bare integers: 0, 4 and 8 passed to setVisibility and compared against getVisibility. Readers have to remember what each number means, and the comments restate the numbers to make up for it. I want every visibility call and check in the class to use Android's named View visibility constants, with comments cleaned up to match. Behaviour must stay exactly the same. The aim is only to make the show and hide logic readable and harder to get wrong when editing.

Several methods in this class touch visibility. showKeyboardView sets keyboardView to 8 before calling loadKeyboardLayout and to 0 afterwards. hideKeyboard sets panelView to 8. The method that records keyboardMode compares panelView's visibility with 0 before logging "visible". showKeyboardFor sets panelView to 0. hideKeyboardView checks keyboardView against 0, sets it to 4, and sets keyboardContainer to 8. On Android these values are View.VISIBLE (0), View.INVISIBLE (4) and View.GONE (8). The code works, but a reader has to translate each number. The comments in showKeyboardView and hideKeyboardView carry "(0)", "(4)" and "(8)" only to help with that.

I'm replacing each literal with its View constant. They are compile-time constants with the same values, so the compiled behaviour is identical and no logic changes. The INVISIBLE versus GONE comment in hideKeyboardView still matters, because it explains why the keyboard view keeps its layout space while the container is removed. So I keep it and just drop the parenthesised numbers. I also remove the "(0)" from the showKeyboardView Javadoc. I'm not wrapping visibility in helper methods or changing which views use INVISIBLE and which use GONE. That would be a behaviour question beyond this cleanup.

View probably needs to be imported if it isn't already. The class clearly uses view types, but I'll check the import list. I won't touch anything else, including the unchecked dereference of keyboardView after loadKeyboardLayout. The Javadoc says that method must set keyboardView. Since the values don't change, a test would just confirm the existing behaviour holds. Showing for an EditText leaves panelView and keyboardView VISIBLE. Hiding leaves panelView and keyboardContainer GONE and keyboardView INVISIBLE. A second hide leaves the keyboard view's state unchanged.